The pattern lock dialog's data binding no longer matches its view model. The view model now publishes its retry visibility, its current state and its message text through new accessors, but the binding still reads the old error-message, trade-type and encrypt fields. As a result the dialog does not build or shows stale data. The dialog should read these three values from the view model as it is now, and typing in the text field should still write back to the view model's message.

Right now `PatternLockBinding` pulls three LiveData values from the view model inside `executeBindings`. Under dirty mask 0x19 it reads `getShowPatternLockErrorMessage()`, under 0x1a it reads `getTradeType()`, and under 0x1c it reads `getEncrypt()`. It registers each one with `updateLiveDataRegistration` at index 0, 1 and 2. Two-way binding on `etEncrypt` goes through `EncryptTextAttrChanged`. Those getters belong to the old view model. Since the view model has been reshaped around retry visibility, a state value and a message, the binding has to read from the new sources.

The smallest fix that leaves the generated structure alone is to swap only the getter each block calls. That means `getRetryVisible()`, `getState()` and `getMessage()`. The dirty-flag masks, the registration indices, the null check on `viewModel` and the local variable names all stay as they are, so the downstream code that uses `viewModelShowErrorMessage`, `viewModelTradeType` and `viewModelEncrypt` keeps working. The names become misleading, but renaming them would touch every use, and that is more churn than this needs. Each new getter has to return a LiveData whose value type matches what its block already unwraps. That still needs checking against the view model.

The inverse listener for the edit text also has to change, to `TextBindingListener2`. I still need to confirm that this listener writes into the message LiveData and not some leftover field, or two-way input will go to the wrong place. The layout expressions and the view model class probably change with this, so the two must agree. A test should bind a view model with known values and check three things: that retry visibility drives the view tied to index 0, that state and message reach their views, and that editing the text field updates the view model's message.